The dependency wiring code is littered with leftover "wave" markers such as "wave 2b" and "wave 3 (home page and navigation)". They mean nothing to a current reader and make the provider lists harder to follow. Remove these stale markers so the comments that remain describe the code itself.

In AppComponent, the providers after the "Later parts … add their providers here" note carry two stale markers: "wave 3 (home page and navigation)" above pageRepositoryProvider, and "wave 2b" above formRepositoryProvider. They describe when a block was added, not what it does. I am deleting both outright. Rewording them into descriptions adds little, since the provider names already say what each one builds. The provider definitions stay exactly as they are, so there is no behaviour change here.

The same cleanup touches the view-model key list in ActivityComponent and the ViewModelFactories providers. There, comments that do carry meaning, like the digital pass, form and notifications note, keep their description and lose only the wave prefix. That work also adds providers 128 and 129, so the count in the key-map comment, the index-bound comment and the builder size all need to agree. Nothing in this file needs a test beyond the build still compiling.